The diagnostic log writer overwrites each account's log file on every message. Only the latest record survives, so earlier history is lost. Each new record should be appended to the existing file. The writer should also take its settings and default sender name from the program's configuration.

Right now DiagnosticLogWriter opens the account's log with openStream(0L). The FileStore stream truncates at the given offset and then writes from there. So each record wipes the file and replaces it, and a log meant to build up history keeps only one entry. The fix is to open the stream at logFile.size(). That way the truncate does nothing and the write starts at the end. size() already returns 0 when the file does not exist yet, and openStream creates the file first, so the first write to a new account log still works. I keep the truncating method as it is, because TableTransfer.save still needs the overwrite behaviour for its .dat exports.

At the same time I move the writer to Settings.get(). formatRecord reads defaultName from the same settings object instead of going through AppContext's config, so one source feeds both the escape flag and the sender name. Other callers of the old accessors probably need the same update. A test should write two messages for one account and check that both records appear in order. It should also confirm that a fresh file holds exactly one record and that a non-outgoing message (kind not 1) uses the author name.